The event detail screen does not work properly. When I open an event, either from the events list or directly by its id, it does not reliably load that event. Even when it does, the date range, the price, and the category come up empty. The screen should show everything the backend knows about the event: title, category, rating, when it runs, price, address, ticket link, cover image, and the latest reviews. Adding to and removing from favourites, getting directions, and opening the ticket link should all work. This screen is where people decide whether to attend, so it needs to be complete.

The detail request in EventoActivity posts username, password, idutente and the event id. It sends the id under the key "idstruttura", which looks like a leftover from the structure screen. An endpoint that looks events up by "id_evento" probably never receives the id, so the response does not describe the event that was tapped. Once the JSON arrives, the parser copies the coordinates, the rating string, the ticket link and the photo. It never reads data_inizio, ora_inizio, data_fine, ora_fine, tipo_prezzo, prezzo_partenza, prezzo_finale or nome_categoria. The evento_* and price fields that feed the "Quando", price and "Categoria" labels therefore stay unset.

The fix belongs in the client. I rename the posted key to "id_evento" and assign those eight fields from the JSON object, next to the fields already parsed there. I could make the backend accept "idstruttura" for events too, but that keeps a misleading name alive and only moves the inconsistency to the other side. I keep jo.getString, like the neighbouring fields, rather than switching to optString. If the server drops a key, the screen fails the same way it already does for the other fields, instead of quietly showing blanks. I still need to check that the code which formats the date labels and picks the price text ("Gratis" or an amount) handles the values the server sends.

Dates are the edge case most likely to make a test flaky. The fixtures schedule events relative to today, so the test must compute the expected days the same way. I format them as d/MM/yyyy, with the day unpadded and the month padded, which is what the labels are expected to read. A one-day event should read "Dal X Al X", and a two-day festival should show two different dates. For price, I check a paid course showing "Ingresso 30€" and a free festival showing "Ingresso Gratis".

The tests should cover two paths. In the first, a logged-in user taps an event in the list. That event has four reviews, and only the newest three should appear, so the oldest reviewer's title must be absent. Category, rating, date range, price, address, city with province and ticket link must all be present, and the cover image must end up with a drawable. Tapping PREFERITI once should show the "added" dialog and write exactly one row for that user and event. Tapping it again should show the "removed" dialog and leave the table empty. INDICAZIONI should start an intent carrying the event's coordinates, and tapping the ticket link should start an intent whose data is exactly that link.

The second path opens EventoActivity straight from an intent with the id extra, with nobody logged in. The screen should still load the festival's price, category and two-day range. Tapping PREFERITI should then show the "must be logged in" message and write nothing to the favourites table. The test class needs assertFalse, ShadowAlertDialog for dismissing the first dialog, and SimpleDateFormat and Date for the date helper.